Flipping the Dark Theme switch in the side menu of the main screen does not work while the welcome banner ("Welcome back, player1!") is showing. Switching the theme should bring the main screen back in the other theme, with the switch showing its new state and the same welcome banner, text intact. We also want a test that pins this down, so that a theme switch with the banner open keeps working.

Today WelcomeBannerDialog only has a constructor that takes WelcomeBannerData and keeps it in a final field. Flipping the switch probably recreates MainActivity, and the fragment manager then brings back its fragments through a no-argument constructor. The dialog has none, so recreation most likely fails, and even if it did not, the banner's data would be lost. The constructor argument is the root of it: the data has to live somewhere that survives recreation.

I'll give the dialog an empty public constructor and have the data constructor put bannerData into an arguments Bundle under "banner" as a Serializable. onCreate then reads it back with requireArguments(), so the first showing and the recreated one take the same path. That means bannerData can no longer be final. I could keep the data on the activity and hand it back after recreation, but arguments are the way fragments are meant to be rebuilt, and this keeps the dialog self-contained. WelcomeBannerData must be Serializable for putSerializable to compile, which still needs a check.

For the test, I'll pull the polling loop out of the existing sign-in test into a helper, banner(MainActivity). After recreation the new dialog exists before its view is built, so the loop keeps going while banner is null or banner.binding is null, within the same 300 tries. The new test logs in, builds MainActivity through an ActivityController, waits for the first banner, reads the switch_theme state and clicks it. It then waits for the banner again and asserts that the switch is flipped and that the text is still "Welcome back, player1!". Cleanup removes THEME_NAME along with TOKEN, so the chosen theme does not carry into other tests.